The repository classes import their network API interfaces under aliases such as OrdersApi, UserApi and FAQApi, which don't match the real type names. This makes the code harder to search and follow. Each repository should refer to its API by its real name, with no change in behaviour.

In this file, BaseOrdersRepository imports OrderBuilderApi as OrdersApi and injects ordersApi through AppHolder.koin.inject with that alias as the type argument. Since the alias and the real interface are the same type, Koin resolves the same definition either way. The alias only hides the real name from anyone searching for OrderBuilderApi, and a reader has to scroll to the imports to learn what OrdersApi is. The same pattern appears in the user, accounts, services, family-group and FAQ repositories, so I'm fixing them all together for consistency.

The fix is to drop the import alias and use OrderBuilderApi directly in the inject call. I'm keeping the property name ordersApi, so the method bodies stay as they are. Renaming the properties as well would only create churn. Nothing at runtime changes. No other file in the same package can rely on these aliases, because a Kotlin import alias is visible only in the file that declares it. Existing tests for createOrder should keep passing as they are.